Agent lookups made from several threads at once, such as JMS and HTTP handlers plus the scheduled refresh, can lose cached agents or corrupt the agent cache. The agent cache and the establishings cache both need to stay correct under concurrent access, so that every agent looked up is still served from cache later.

The class Javadoc says it: calls is a concurrent map, while agents, customContactResults and establishings are plain HashMaps that the refresh thread shares. The JMS and HTTP paths probably read and write agents and establishings too, for example through getAgentByTenantIdAndExten, which likely caches whatever selectAgent returns. Concurrent puts into a HashMap can drop entries during a resize or leave the table inconsistent. I could wrap each access in synchronized blocks. Switching both fields to ConcurrentHashMap is smaller and matches how calls is already handled. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so any code path that puts a null agent (a missed DB lookup, say) must not do so. customContactResults stays a HashMap, and I will update the Javadoc to say so.

The test should mock RecordMapper and have four threads each look up 20000 distinct agents. It then makes selectAgent return null and checks that all 80000 still come from the cache.